The split screen's thumbnail loader misbehaves around bad files and the end of its life. If the PDF cannot be opened, the loader is still created without a document, and every later thumbnail request fails silently. On larger documents, some thumbnails never appear even though they were rendered. Closing the screen while a thumbnail is being drawn can tear down the document mid-render. The loader should refuse a file it cannot open, so the screen can report it, and deliver and shut down reliably.

Today the ThumbnailRenderer constructor calls openRenderer and only prints an IOException. The thread object is still built with a null renderer, and each later renderPage throws, which renderAndDeliver swallows. The caller never learns the document is unusable. I want the constructor to declare IOException and rethrow after printing. That way no renderer exists without a document. SplitActivity's openPdf already catches IOException. It now shows the cannot_open toast and finishes, which matches what its other failure paths do. The tests cover a locked file, a non-PDF and a missing file together.

The delivery check compares pendingRequests.get(token) == pageNumber. Both sides are boxed Integers, so that is a reference comparison. It only happens to hold for small values that Java caches. Past that range, a thumbnail that is still current fails the check and is dropped. Using pageNumber.equals(pendingRequests.get(token)) compares the values. Calling equals on pageNumber, rather than on the map result, also copes with a token that was already removed, because equals on null is simply false.

closeResources runs from quit on the UI thread, while renderPage runs on this handler thread. Nothing stops the page or renderer from being closed in the middle of a render. Making both methods synchronized on the instance is the smallest fix: quit then waits for a render already in progress, and the lock is held only for one page at a time. SplitActivity now opens the PDF only when pdfRenderer is null in onStart, so a restart should not spawn a second thread. The test compares the ThumbnailRenderer thread count before and after a restart.